Several helper methods and AsyncTask overrides in ContactLoadTask use throwaway parameter and local names: `s`, `str`, `n`, `objArr`, `obj`. This makes the phone-number checks and the task callbacks harder to read and review than they should be. Rename them to descriptive names that say what each value is. Behaviour must stay exactly the same, including the Korean mobile prefix rules and the Long result handed to post-execute handling.

The class currently has `isTruthy`, `digitsOnly`, `isKoreanMobilePhoneNumber`, `doInBackground` and `onPostExecute` working on parameters named `s`, `objArr` and `obj`, plus locals `str` and `n`. In `isKoreanMobilePhoneNumber`, `n` is the string length. When it is greater than 3, the method checks the first three characters against `01[0-9]`. If that fails and the length is greater than 4, it checks the first four against `821[0-9]`. Null returns false. The method has a comment, but the single-letter names force a reader to trace each use. I'll rename to `value`/`normalized`, `number`, `length`, `params` and `result`, which match what each one holds.

This is purely a rename, so the logic stays untouched. The strict `>` comparisons stay, which means a number of exactly three characters is never checked against the first pattern. The null guard stays. The `(Long)` cast before `notifyPostExecute` stays. I'm not restructuring `isKoreanMobilePhoneNumber` (for example, folding it into one regex) because that would mix a behaviour-risking edit into a readability change. Renaming override parameters doesn't affect dispatch, and Java callers never see parameter names, so no other file needs updating. The only local in the touched bodies already called `result` is in `isKoreanMobilePhoneNumber`, not `onPostExecute`, and none is called `length`, so the renames cause no shadowing. Existing tests, if any, should still pass unchanged. A useful pin is the prefix checks on inputs like "0101234", "8210123" and short strings.